The location logging in LocationHelper is written at assert level, so routine coordinate and address details show up as top-priority log output. These are debugging diagnostics and should be logged at debug level, so they stop drowning out real problems.

Right now LocationHelper logs twice under the "devuser01" tag through Timber's `a` level. Once is right after it stores longitude and latitude from the Location. The other is after Geocoder resolves an address into country, province, city, area and street. Assert is Timber's highest priority. That means everyday location updates get treated like critical failures, and level-based filtering can't tell them apart. The messages are plain developer diagnostics, so debug level fits them. Switching both calls to `d` keeps the tag, format strings and arguments exactly as they are and changes only the priority.

I'm keeping the calls instead of deleting them, since they are still handy during development. Other files in this change probably move to debug too, and it's worth checking for any leftover `.a(` calls on this tag. No behaviour changes apart from the log priority, so there's nothing here for a test to pin down.